In AttachmentMailTest, only the EML reply/reply-all/forward test runs with the plain spinner shadow. Other tests in the class that reach the compose screen, or will later, would hit the real spinner behaviour. The whole class should run under that shadow so every test gets the same setup.

Right now AttachmentMailTest is run by GreenMailTestRunner, and only one method, emlReplyReplyAllAndForwardOpenTheComposeScreenWithTheMail, carries a Robolectric Config that installs ComposeSendTest.ShadowPlainSpinner. That method opens the compose screen from an attached .eml file, and the shadow is what makes the compose screen workable under Robolectric there. Any other method in this class that ends up on the compose screen, now or later, gets no shadow and would act differently. This is easy to miss when adding tests.

I'll move the same Config annotation from the method to the class. Robolectric applies a class-level Config to every test method, so the EML test keeps the shadow. The shadow still needs to be harmless for tests that never show a spinner; that is probably true for a plain spinner shadow, but I should check it. No other file needs to change. The check is that the whole class passes, including the EML reply, reply-all and forward test.